The account type picker on the bind-account screen is configured through short, unclear method calls that do not match the picker library's public builder API. The picker must be set up and shown through that documented API, keeping the same title "账户类型", colors, text size, preselected item, decor view and non-cancelable outside touch. Otherwise the screen cannot reliably build or show the chooser.

Right now the activity builds a picker from pvCustomOptions and configures it with calls named b, h, d, j, i, g, f and c. It then gets the view with a() and calls A(accountTypeOptions) and u() on the resulting OptionsPickerView. These names are unclear and are not the builder methods the library documents, so the code is fragile and probably does not compile against the library as declared. I can work out each call's purpose from its argument and position. The two color arguments are the cancel color (text_detail_color) and submit color (text_red_color). The 2f is line spacing, the string is the title, 16 is the content text size, selectId is the initial selection, false is outside-cancelable, and the content ViewGroup is the decor view. I'll switch to setCancelColor, setSubmitColor, setLineSpacingMultiplier, setTitleText, setContentTextSize, setSelectOptions, setOutSideCancelable and setDecorView, then build, setPicker and show. The values passed stay exactly the same.

The risk is mapping a letter to the wrong setter, for example swapping the cancel and submit colors. So I'll check each mapping against the library's signatures. Other screens probably use the same short-name pattern and still need a look. A manual check should confirm several things: the picker opens with the right title and colors, starts on selectId, is not dismissed by an outside tap, and hands the chosen type to the selection callback.